A non-adhoc video scan (a real WebRTC call, not the ad-hoc mode) does not go through cleanly. The call has to be signalled and connected, the scanning phases have to run, and the requested scan frames have to be sent. Today the session starts the stream before its phases exist. An offer that is requested before the peer connection is ready is also lost. We want the WebRTC path to finish with an OK result, and a test to cover it.

Today, startWithIdType and the no-id-type branch both call startCapture before buildPhases. Once the stream connects, its events read the phases, so they can find nothing built yet. Separately, PeerConnectionWrapper.createOffer does nothing when peerConnection is still null, so the offer is dropped if signalling asks for it before the session has started. The ad-hoc path the existing tests use probably does not hit either problem, which is why the WebRTC route has gone unexercised.

The fix has three parts. I swap the order so the phases are built first. In the wrapper I remember that an offer is wanted and make it once the peer connection exists. I run that check on the executor after startSession, so there is no second code path, and I skip the offer when it was never asked for. In the test file I add an overload of start that takes the adhoc flag, and the old signature passes true so existing tests stay as they are. The new test runs VIDEO_SCAN with adhoc false and documentType 4. It checks the OK result with the videoId and the exact ordered event list: connection, ICE list, scan started, SDP answer, ICE candidate, RTC established, notification, front scanning, frame requested, front scanned, completed. It also checks that exactly one frame is sent and that it is flagged as scanning.